When ResetPasswordFragment is opened outside the access gate and the system later recreates it, for example after rotation or process death, it forgets that and falls back to the access-gate layout margins. The choice made at creation should survive recreation.

Today notOnAccessGate is a plain mutable field that newInstance writes right after construction. Android recreates fragments through the no-argument constructor and restores only their arguments Bundle and saved state. So after a configuration change or process death the field goes back to its default of false, and the margin handling treats the fragment as if it were on the access gate even when it was not. The fix is to keep the flag in the fragment arguments, which the framework restores for us. I'll make notOnAccessGate a read-only property that reads the boolean out of arguments, defaulting to false when there are no arguments or no key. I could save it in onSaveInstanceState instead, but that adds restore plumbing, while arguments is the standard home for construction-time parameters.

newInstance then sets a new Bundle holding the flag. The key string has to match between the writer and the getter. Bundle needs importing if it is not already. This probably assumes nothing else sets arguments on this fragment, since newInstance replaces them. A test should create the fragment with newInstance(true), recreate it (for example through FragmentScenario's recreate), and check that notOnAccessGate is still true and the margins stay off. It should also check that the default path still gives false.